After the Tencent native ads (horizontal, vertical and dialog) are destroyed, the manager keeps holding the dead ad objects. Later loads may reuse a destroyed ad and show nothing or misbehave. Wanted: after destroy, the next load fetches a fresh ad.

Right now destroyAds calls destroy() on horizontalAdData and verticalAdData, and destroyDialogAd does the same on dialogAdData. None of them clears the field, and the doc comment even says the fields keep their references. Any code that checks these fields for null before deciding to fetch probably treats a destroyed ad as still loaded and hands it to a view. That load path still needs a look to confirm. Setting each field to null right after its destroy() call fixes this and matches the existing null guards, so calling destroy twice stays harmless.

I'm leaving the interstitial path alone because it goes through getInterstitialAD(), which this fix does not cover. I'm updating the comment to describe the new behaviour. A test should destroy each ad, then check that the field reads null and that the next load fetches a new ad.